The file-chooser sheet has two checks in one test class: the gallery pick on the run's own SDK, and the document button on Android 10, which sets the SDK to Q before opening the sheet. Sharing a class makes them share leftover app state. Resetting the SDK version afterwards does not undo everything the app set up during the newer-SDK run, so the Android 10 check may not see a fresh app and can depend on test order. Each check should run in isolation, with the same helpers and gallery setup, and pass in any order.

Today one class holds both tests. It reads the run's SDK into a private `sdk` field before any test touches it, and restores `Build.VERSION.SDK_INT` to that value after each test. The helpers `openSheetFromTeamChat`, `tapImage` and `numbers` are private to the class. The gallery test expects the Android 11+ layout, with the control container gone and OK always there. The Android 10 test forces `SDK_INT` to Q through `ReflectionHelpers`, then expects the document button to start `ACTION_GET_CONTENT` with four MIME types.

The problem is state that outlives a single test. Putting `SDK_INT` back covers only the version field. Whatever the app builds after `logIn()` on the newer SDK probably stays in static or singleton state and is reused. So once the gallery test has run, the Q test starts against an app set up for a different SDK, and what it sees depends on which test ran first. I have not traced exactly which state lingers. The clear fix is to keep the Q test away from any earlier run on the newer SDK.

I could reset that state by hand in a teardown, but I would need to find and clear every piece of it, and that list would quietly go stale. Another option is to change the runner so each method gets its own fork, but that would slow the whole suite to fix one pair of tests. Splitting by class relies on the class being the unit that gets a fresh JVM, which is what the comment I'm adding assumes. I should confirm that the build's fork setting really works per class. If it doesn't, the split alone won't isolate anything.

So I'll turn the current class into an abstract base, `FileChooserSheet`, that extends `AppTest` and keeps the `sdk` field, the restore after each test, the gallery provider setup, and the PNG bytes. The three helpers go from private to protected so subclasses can use them. Then there are two concrete classes. `FileChooserTest` keeps the gallery-picking test unchanged. `FileChooserDocumentTest` holds the Android 10 test, with a short comment saying why it has a class of its own. The base is abstract, so the runner won't try to run it itself.

A few details need a check. `sdk` is read when the instance is created, and JUnit creates a new instance per test, so each class still records its own run's SDK before the Q test changes it. The PNG constant stays private in the base's companion object, which is fine because only the base's setup code writes it. `waitUntil`, `waitForView`, `findView`, `findViews` and `click` come from `AppTest`, so they carry over without changes. The state-saving step at the end of the gallery test, which writes the saved bundle into a `Parcel`, stays in that test and is unaffected by the split.

For verification, the gallery test should still show the selection numbers going from "1","2","3" to "","1","2","","3", and end with three attached images. The document test should still find the four MIME types and one attached document after the picker result comes back. What really counts is running both classes together in either order, and each class alone, with the same outcome, since order dependence is the whole reason for the split.